The analyzer treats any photograph that already carries a captured object id as a pre-tagged traded photo. Once it has tagged an ordinary camera photo itself, later ticks lump that photo in with traded ones. Only genuine traded photos, which have an object id but no frame of their own, should get that treatment.

Right now `preTagged` is simply `objId != null`, read from `ModComponents.CAPTURED_OBJECT` on the input stack. The comment claims this means "already carried an object id at the start of this tick". But a photo the analyzer tags on one tick still has that id on the next, so the flag cannot tell a traded photo from one of our own. Whatever branch depends on `preTagged` probably then handles a real camera photo like a traded one. I still need to check exactly what that branch skips or changes.

Tracking a per-tick or per-slot "tagged by me" bit would add state to save and sync. It is simpler to use what separates the two kinds: a traded photo has no frame. I will require that `ExposureCompat.readFrameMeta(input, level.registryAccess())` is empty before counting a stack as pre-tagged. A photo with a frame keeps its frame-based handling even after it gets an id. Tests should cover both cases. A bare photograph with only `CAPTURED_OBJECT` must still analyze. A night frame of Andromeda must keep frame-based handling across the full run after it is tagged.